The order page cannot let a shopper pick a delivery day on its own screen. The row widget that shows selectable delivery days works only with its own day type, while the delivery-time data the order flow loads is a different type. So the days cannot be shown without copying them into a second shape. Shoppers should be able to open a screen with this week's and next week's delivery days, with the current choice already highlighted. Tapping a day should send it back to the order page as the selected delivery day.

DeliveryWorkDaysView builds one row of DeliveryItemView cells from a list of DeliveryWorkDaysBean. It has three setDatas overloads. The plain one selects nothing. The defpos one preselects that index, and an index outside the list selects nothing. The deftime one turns a null deftime into "" and preselects every cell whose getTimeMillis equals it. Each cell gets its day and week text, and a click goes to OnItemSelectListener.onItemSelect(bean, position). From the bean the view reads only getDay, getWeek and getTimeMillis.

The order flow holds its delivery days as PsTimeDaysBean. The new day-picker screen gets this week's and next week's lists as parcelable array extras, along with a currentDate string. It then needs to pass the chosen bean back through a CommonEvent with code 132. With the view tied to DeliveryWorkDaysBean, every caller would have to map each PsTimeDaysBean into the other type. The listener would also return the wrong type, so the receiver would have to map it back.

I could write that mapping at the call site. I could also make the view generic, or put it behind a small interface with day, week and time accessors. The mapping means two parallel types that must stay in step. The generic or interface route is more structure than a single-purpose row needs. I am simply retyping the view to PsTimeDaysBean, in all three setDatas overloads and in the listener signature. PsTimeDaysBean has to offer getDay, getWeek and getTimeMillis with the same meaning; I still need to check that. Clicks, selection and layout weights stay as they are.

This breaks every other caller of DeliveryWorkDaysView and every implementer of onItemSelect. I need to search for them and move them to PsTimeDaysBean. I also need to check whether DeliveryWorkDaysBean is still used anywhere afterwards. The new screen calls setDatas(list, currentDate) on both rows with the same timestamp, so only the row that holds the matching day shows a selection. The deftime overload calls equals on getTimeMillis, so I should check whether PsTimeDaysBean can carry a null time. A null or empty week list is fine: ValidateUtil.isAbsList guards the loop and leaves the row empty.

A test should cover these cases:
- setDatas with a deftime preselects exactly the cells whose getTimeMillis matches.
- A null deftime preselects nothing.
- A defpos past the end selects nothing.
- A click passes the listener the same PsTimeDaysBean instance and its position.
- An empty list produces no children.
On the screen side, picking a day should post event 132 carrying that bean and close the screen.